The math field parser builds and passes its child nodes as ElementNode, but the rest of the document model is moving to a different node base type. Builders, range removal and the DOCX reader now hold children, pending nodes and shape lists under the newer node and shape types. The parser's node lists therefore no longer fit the containers they are appended to, and it cannot share helpers with that code. The parser's public node-building methods should use the same base node type as the rest of the tree, with no change to parsing behaviour.

MathParser builds a formula in two steps. parseNodes walks a ValueList2 and returns a list of ElementNode. appendAll copies such a list into a ParentNode. addCharNode wraps each CaseAwareChar in a TextSpan2 that keeps the character's own format. The top-level evaluation also holds its result span in an ElementNode local. Nested arguments recurse through parseNodes, and each result is appended into FormattedNode wrappers built with ObjectKindRule 7 or 8. So the element type of these lists runs through the whole file.

The neighbouring code has moved on. RangeRemover now keeps ArrayList<Node2> and ParentNode. Node2 is what firstSignificantChild returns and what previousSibling links are walked as. AbstractDocumentBuilder's pendingNodes, secondaryNodes and extraNodes are Node2 lists. The DOCX context iterates children as Node2. ElementNode is becoming the old name for the tree's base node. If the parser keeps it, its lists stop lining up with what ParentNode.appendChild and the builders expect, and callers need casts.

The fix is to change the declared types only: the sbPart local, the return and local lists in parseNodes, the recursive sub and subNodes lists, and the parameters of appendAll and addCharNode all become Node2. I considered keeping ElementNode and casting at the boundaries, but that spreads casts into every caller and hides mismatches until runtime. A wrapper or adapter over the lists would add code for no gain. The objects created stay the same: TextSpan2 and FormattedNode still go into the lists. I expect they are Node2 subtypes, but I still need to check their hierarchy before relying on that.

Edge cases stay as they are. A null or empty input still returns an empty list before any work. Blank input is still trimmed by trimBlankEnds and gives an empty span. The one-argument and two-argument branches still wrap their parsed children the same way. appendAll is public static and parseNodes and addCharNode are public, so any callers elsewhere that pass or receive ArrayList<ElementNode> must be updated in the same sweep. I need to search for them, since Java generics are invariant and an ArrayList<ElementNode> will not convert to ArrayList<Node2>.

A test should parse a few field texts and compare the resulting trees to the current output. That means a plain character run with mixed formatting, a bracketed argument that recurses, the single-argument case and the two-argument case of the typed input block, and blank or empty input. Each should keep the same child order, node kinds and per-character properties, so the type change is shown to alter nothing observable.